Some names in the HD canvas renderer say the wrong thing. In drawShadow, the shadow parameters are held in x, y and z even though they are a blur radius and two offsets, and the corner-radius array is called "radio". In decodeBitmapFromPath, a flag set for file:// and absolute paths is called "resourcePath", which is the opposite of what it means. The names should match what the values are, with behaviour left exactly as it is.

Right now drawShadow reads layers[0], layers[1] and layers[2], multiplies each by scale, stores them in x, y and z, and passes them to paint.setShadowLayer. That call takes its arguments as radius, dx, dy. Calling them x, y, z makes the third one look like a depth, and it hides which entry of the layers array is the blur. The corner array "radio" is handed to path.addRoundRect and defaults to eight zeros when it is null. "radii" is the correct word, and the javadoc @param has to change along with the signature. In decodeBitmapFromPath, the boolean is true when the path starts with "file://" or "/". That is a local file path, yet the branch taken when it is false is the one that needs a Context and returns null without one. That branch probably handles resource or asset paths, so calling the flag "resourcePath" turns the meaning around. "localPath" says what the condition actually tests.

This is a rename only. I am not reordering or re-scaling the layers values and I am not touching the null default for the radii. Both methods are private, so no callers outside the class are affected. Related renames elsewhere in the project (the filter selection flag, the text-drawer helper, the stream variable) are separate and only need to compile together with this one. No behaviour changes, so the existing rendering of shadows and bitmap decoding for file://, absolute and other paths should come out identical. A test, if one is wanted, would check exactly that.